Commodity card messages fail badly when their content is malformed. If the message content cannot be parsed, the card keeps whatever image, description and click handler it had before, so a recycled view can show another product and open the wrong page. A link whose query has a parameter without "=" also loses all its parameters. Broken content should leave the card blank and inert, with the failure logged, and such links should still yield their other parameters.

In showMessage, parsing of msgContent happens inside a try block whose catch of Throwable is empty. When parsing throws partway, mLayoutView, mCommodityCardContent and mCommodityCardDescription keep whatever state they had, probably from an earlier message if the view is reused in a list. I'll make the catch log the failure through SuningLog.i with TAG, clear the click listener, load the default_notice_background_center placeholder via YXImageUtils.loadImageWithDefault with an empty url, and set the description to an empty string. Resetting each view explicitly is simpler than reworking the success path. I still need to confirm that context and these fields are non-null at that point, or the catch itself could throw.

In analyzeUrl, each pair is split on "=", and the code puts item[1] into the map. For a pair like "flag" with no "=", item has one element and indexing item[1] throws. The outer catch then drops the whole map, so every other parameter is lost too. I'll map such keys to "" and update the javadoc to say so. "a=b=c" still keeps only "b". Tests should check that "…?x=1&flag" gives x→"1" and flag→"", that a url not starting with "http" still gives null, and that malformed content leaves the card blank with no click handler.